The QR scan activity test drives a decoded frame through the activity and checks that the router opens the right URL. It does not check that the camera actually starts. If starting the camera crashes, the app opens a recovery screen instead, and the test can still pass. The test should fail in that case.

Right now the test registers a `beldalix://scanTarget` route, builds `QRCodeScanActivity` with Robolectric, and idles the main looper. Then it feeds a `Result` that looks like it came from the camera controller. Nothing asserts on what happens during setup. A crash while starting the camera probably gets caught and starts a recovery screen rather than failing the test. The later assertions about the opened URL might still pass, so the regression would go unnoticed.

The cheapest signal is the shadow application's `nextStartedActivity` after setup and after the looper idles. It should be null, because a healthy start launches nothing else. Checking for null is broader than looking for the recovery activity by name, since any unexpected launch is also wrong. I add an `assertNull` import and place the check before the frame is handed over. Placing it there means a later URL-driven navigation cannot be confused with a crash launch.